The test host can only start the stub media panel with its built-in sample data. That makes it impossible to test how the home screen behaves when the panel returns other content, such as empty stream and contact lists. Tests need to point the panel at their own data.

Right now `Host.startPanel()` always calls `MediaPanelServer.start(MediaPanelServer.sampleData(), 0)` and then writes the resulting `baseUrl()` into the "ixlatia" shared preferences as `base_url`. A test that wants different panel content has no clean hook. It would have to restart the server itself and repeat the preference write, or else leave the empty-list path untested.

I'll give `startPanel` an optional `data: Path` parameter that defaults to `MediaPanelServer.sampleData()`. Existing callers keep compiling and behave exactly as before. The base_url write stays inside the same `also` block, so a restarted panel on a new port is always wired into prefs. I prefer this to a separate helper because it avoids duplicating that wiring.

The new HomePageActivity test stops the running panel and starts one from a temp JSON file with empty `streams` and `contacts`. It clears prefs, relaunches the activity, and checks that a stream URL gets stored and that the contact text falls back to "Updating Soon".